Across many procedure classes, every teleport of an entity to a fixed offset from the call point sits inside a bare brace block. That block copies `entity` into a throwaway local `_ent` and then calls `m_6021_`, plus `f_8906_.m_9774_` for a `ServerPlayer`. The wrapper adds nothing, makes already deep lambda nesting deeper, and hides which entity is being moved. I want these teleports to act directly on `entity` and be written flat, with no change in behaviour. The targets, timing, player handling and existing comments should all stay the same.

In the star shield hit procedure, four nested `queueServerWork(10, ...)` lambdas each move the entity to a point six blocks from the original x, y, z. Each move sits in its own brace block. That block declares `Entity _ent = entity`, calls `_ent.m_6021_` with the target, and, if `_ent` is a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same target and `_ent.m_146908_()` and `_ent.m_146909_()`. The same pattern repeats in the ender pearl staff, enderportation, firework show, hyper enderman, bullet rain and staff-swing procedures, and probably in more files.

The alias does no work. `entity` is already a parameter captured by the lambdas, so it is effectively final, and `_ent` is a second name for the same reference. The extra braces exist only to scope that name. The pattern-match variable `_serverPlayer` also needs no separate scope, because each one is confined to its own `if` statement and does not clash with the others. I can call `m_6021_`, the `instanceof` test and the yaw/pitch getters directly on `entity`, drop the braces, and outdent by one level.

I could instead pull the pair of calls into a shared teleport helper, which would remove even more repetition. I'd rather not add a new method in this pass. A helper would change the shape of several procedures, and it needs a decision about where it lives. An inline rewrite keeps each file readable on its own and is easy to check as behaviour-neutral.

The edge cases are about order and comments. The `m_6021_` call must still come before the player call, and the argument expressions must stay as written, for example `z + -6` and `(x + 3)`. Comments that sat inside the old block, such as the note about `f_8906_` in the star shield code and the notes in bullet rain and the firework show, have to move out with their statements. The cumulative 10/20/30/40 timing stays because the queue calls do not change. No test exists, but one would pin down that a `ServerPlayer` hit by the star shield ends up at each of the four offsets at the right tick, with yaw and pitch unchanged, and that a plain mob gets only `m_6021_`. I should also search for the `Entity _ent = entity` pattern to find the other files that need the same edit.